Playing files from network drives breaks when a file name contains a "+" or a lone "%". On an Alist drive, when an entry has no direct link and its address is built from its path, such names should come out in the play address unchanged. A WebDAV file like "a+b.mp4" should likewise list and play at its own path. Today these names can turn into a wrong address, so the file cannot be played.

The drive browser builds play addresses in two ways. An Alist entry with a fileUrl plays that link. An entry without one gets an address under the drive's "/alist/d/" route, built from its path. WebDAV entries are played by their path under "/dav/". A "+" or a lone "%" is the risky case. If the name goes through a URL decode or a form-style encode, "+" can become a space, and "%" can become an error or a broken escape. The fix probably belongs wherever the path is joined and escaped, and it should leave those characters alone. It should not decode the whole address afterwards. I still need to check the Alist and WebDAV helpers to find which one does this.

The tests should pin down the exact addresses. For Alist, I can clear fileUrl on an entry, rename it "a+b%.mp4", and expect "$base/alist/d/movies/a+b%.mp4". For WebDAV, I can create a real "a+b.mp4" in the stub drive folder. The listing should show it before star.mp4, and it should play at "$base/dav/movies/a+b.mp4". The test file must be deleted in a finally block so other tests see the folder as it was.